Analytics reporting and the debug flag are reached through several different static accessors on the app holder (a rec event reporter, a plain event reporter, a tracker function, a provider property, a getter). Which one is right is unclear, and they can drift apart. We want every screen, including the post-removal-reason bottom sheet, to report events and check debug mode through one shared community-level entry point.

In the removal-reason sheet, the network-error branch reports VIEW_NETWORK_ERROR_HELP through AppHolder.recEventReporter with a safe call, then starts NetworkErrorHelpActivity. Separately, AppHolder.isDebug hides removeReasonHelpButton. Other views use AppHolder.eventReporter, analyticsTracker(), analyticsProvider or getRecEventReporter() for the same job. I'll route this sheet through DimoCommunity.getAnalyticsProvider() and DimoCommunity.isDebug(). I'll do the same in the timeline view holders, the link-post editor, the comment footer, PostDetailFragment and PopularTimelineFragment, and probably in more files. I'm not adding yet another accessor to AppHolder, because the point is one owner. PostDetailFragment still needs AppHolder for other things, so that import stays there.

The call stays a safe call. When no provider is set, the event is dropped, but the help activity still opens. I need to check that the new debug check returns the same value the old AppHolder.isDebug did, or the help button's visibility changes. A test should pin two things: tapping travel_to_help with a null provider still launches NetworkErrorHelpActivity, and in debug mode removeReasonHelpButton is GONE.